The login helper in the app test base no longer matches the main screen, which now shows more task categories after login. It should wait for a category that reliably appears, and the simulated screen must be tall enough for the extra categories to render.

Right now the login helper clicks `btn_login`, follows to `MainActivity`, waits for the answer, and then waits for the text of `R.string.cat_warehouse`. The data holder is gaining lists for rearrange, sale pick, production, delivery and assembly collect tasks parsed from the login response. So the main screen probably lists more categories, and the warehouse entry may move or stop being the marker of a finished load. I am switching the wait to `R.string.cat_purchase_tasks`, which should show once login data is in. The same swap is needed in `StartChainTest`, which has its own copy of the wait.

Because more entries can push items off a 1200dp screen, I am doubling the Robolectric qualifier height from h1200dp to h2400dp and keeping the width at w400dp. That way views the tests read or click stay laid out and visible. Adding scrolling to the helpers would be more work and more fragile. Tests should confirm that login resolves on the purchase tasks label and that the logout chain still works.